Several SDK requests each copy the same logic for attaching the logged-in user's guid and token to the common request parameters. These include online-time reporting, real-name submission, the able-login check and the pay-result query. Each copy can drift from the others. The parameter-building should be shared so every authenticated request behaves identically.

Today sendOnlineTime in OnLineTimeHelp builds its map with ZalleRen_HttpUtils.getHYHttpRequest(activity). When ZalleRen_SDK.mUser is non-null, it also puts "guid" from getUserId() and "token" from getToken(). The same block appears in AbleLoginCheckHelp, HY_AuthenticationDialog and ZalleRen_GetPayResult. I'm moving it into a single static helper next to getHYHttpRequest in ZalleRen_HttpUtils, which already owns the common params. The helper calls getHYHttpRequest and then adds the user fields under the same null check.

Each caller then collapses to one call. OnLineTimeHelp no longer needs the ZalleRen_SDK import, and the import moves into ZalleRen_HttpUtils. In ZalleRen_GetPayResult, "order_id" ends up being put after the user fields rather than before. The keys differ, so the map contents are unchanged. The edge case is the logged-out state: the map must then carry only the common params plus "online_time". A test should pin down both the logged-out case and the logged-in case, where guid and token match mUser.